The attendance-hours accessors in AttendanceObj use unclear local names: `rnt` in the getter and `att_header` in the setter, which reads like a header rather than a number of hours. Rename them so the conversion code says what it holds, with behaviour left exactly as it is.

`getAttend_hr` adds the parsed `hour` to the parsed `minute` divided by 60 into a double named `rnt`, then returns it as a string. It returns "0" when either field is null. `setAttend_hr` parses the input into a float named `att_header`. It stores the integer part in `hour` and the rounded fractional part times 60 in `minute`. Neither name tells a reader the value is a total in hours, and `att_header` suggests something else. I'll call both `hours`. The names are local to each method, so there is no clash and nothing outside depends on them. This is purely a readability rename. No other files change.

The float casts, the modulo-and-round logic and the null branch stay as they are. Existing quirks stay too, such as float precision in the string and a fraction that rounds up to 60 minutes. A test should pin current behaviour through the rename. Setting "1.5" should give hour "1" and minute "30". A null minute should still return "0".